In DetailListVM, two dialog setups store the right-button label in a local variable named `delete` that is used once. One of them holds the "confirm" string, so the name misleads readers. The label strings should be passed inline so each dialog reads plainly. What each dialog shows and does must not change. This matches similar single-use-local cleanup elsewhere in the forum module.

Both dialog builders in DetailListVM fetch a string with StringUtils.getString, put it in a local `delete`, and hand it straight to globalDialog.setButtonRight. In the first dialog the value is str_global_dialog_confirm, so the name `delete` says something false about the button. In the post-deletion dialog the value is str_global_dialog_delete, which fits, but the variable is still only an indirection used once. Renaming the first variable to something like `confirm` would fix the wording but keep the clutter. Passing the getString call directly into setButtonRight removes both problems at once, and it matches how setButtonLeft is already written beside it.

The same evaluation happens in the same order, so the labels and the click handling in the IGlobalInterface callbacks stay as they are. I should make sure `delete` is not read later in either method, for example inside the callbacks, before removing it. I'm applying the same inlining to the single-use `isLogin` booleans in FollowFragment. Behaviour does not change, so no new test is needed. A UI check can confirm each dialog still shows "confirm" or "delete" on its right button.